Printing a parsed DML program and parsing the result again should give back the same tree, but it does not always. A unary operator or a type cast applied to a bracketed binary expression, such as `!(a < 3)`, `-(a + b)` or `(decimal(12, 2))(b + 1)`, loses its brackets, so the reparsed text groups differently. Typed function parameters such as `decimal(10, 2) a` also fail the round trip. Printed output must reparse to the identical tree so that formatted or regenerated code keeps its meaning.

In `printDML`, the `BinOpCustomExpression` case already brackets any operand that is itself a binary operation, so nested binary trees keep their grouping. `UnOpCustomExpression` and `TypeCastCustomExpression` do not do this. They print their operand with plain `printDML`. `!(a < 3)` therefore comes out as `! a < 3`, and the cast comes out as `(decimal(12, 2))b + 1`. Operator precedence then probably binds the unary operator or the cast to the left operand only, and the reparsed tree differs.

I am pulling the bracketing rule out of the binary case into a small private helper, `operand`. Binary operands, unary operands and cast operands will all use it, so the three stay consistent. Only binary-operation operands get brackets. Literals, lookups and function calls stay unbracketed, which keeps the output tidy and matches what the binary case already does.

The second problem is in the function definition case. Each argument is printed with the generic `printDML`. For a `CustomSchemaRow` whose third field is `None`, that is probably the record-field form rather than the parameter form the parser expects. I am matching that shape inside the argument list and printing it as the type followed by the name. Any other argument, including a row with the third field set, still goes through `printDML` as before. Whether rows with that field set round-trip as parameters still needs a look.

The test should round-trip one function that combines all three cases: a typed parameter next to an untyped one, a negated comparison, a negated sum, and a cast of a sum. It should assert that parsing the printed text yields exactly the original AST.